The teacher's own 解盘 list misbehaves around pull-to-refresh. While a reload is in flight, tapping a row that was on screen before the pull can still open a room, even though that row no longer stands for anything. If a delete's answer arrives after the list has already been reloaded, the app can act on the wrong data. It should still report "删除成功" and end with an empty list. The teacher test should cover both cases so these races stay fixed.

Today aTeacherEditsAndDeletesOwnJiePan waits for a single row, clicks it, and checks that the started activity carries own[1] as "rid". The delete case clicks the positive button on the confirm dialog, waits for the "删除成功" toast, and checks that the adapter is empty. Both steps run in a calm order, so the test never sees what happens when a refresh overlaps a click or a delete. The click listener and the delete callback probably resolve their item by an adapter position or a list captured earlier. After a pull empties and refills the list, that position can point at nothing or at a different entry.

To cover the click, I keep a reference to the row view, pull down on the list's parent, and click the stale view before the reload answers. No activity should start. I then wait until exactly one child is bound again at adapter position 0 before the normal click. For the delete, I hold the server's monitor while confirming and idling the main looper, so the request is sent but its answer is held at the server. Once the lock is released, I poll /breakup/get every 10 ms for up to 500 tries until it returns code 0, meaning the server has applied the delete. I then pull to reload before idling the main looper, so the reload is requested before the app handles the delete's answer. The test then waits for both the toast and an empty adapter, and confirms the server state. The polling loop needs the method to throw InterruptedException.

The app side probably needs the refresh to clear the rows, stale clicks to be ignored, and the delete callback to work from the current data rather than a remembered index. The other list tests are getting the same stale-click check.